The cannon laser pointer and scope code is littered with redundant casts, such as (Block) on registry lookups and (BlockEntityType<?>) when building the pointer's block entity. Those casts also force imports that are only there for them. The registry accessors should be used directly so the code reads cleanly and stays type-checked.

Today CannonLaserPointerBlockEntity passes (BlockEntityType<?>) ModBlockEntities.CANNON_LASER_POINTER.get() to the BlockEntity constructor. The block state checks in CannonLaserPointerBlock, CannonLaserContraptionHelper and CannonScopeView wrap ModBlocks.CANNON_LASER_POINTER.get() and CANNON_SCOPE.get() in (Block). If the registry holders are typed, which is probably the case since dropping the casts is expected to compile, these casts do nothing. They also hide the real type, so a wrong registry entry would only fail when the cast runs rather than at compile time. I'll drop the casts and pass the holders' values straight through, rather than adding helper methods or changing the registry declarations.

The imports of BlockEntityType and Block then become unused in those files apart from CannonLaserPointerBlock, which extends Block, so they go too. One other file also loses its Block import. I still need to confirm that nothing else there uses Block. Behaviour stays the same: same registry objects, same is() checks. A build plus a quick in-game check is enough. Place a pointer and a scope, confirm the pointer's block entity is created, and confirm both are detected as attachments.